The loan application test opens the application form as product "21", but the form it covers (page 1, "借款申请") is the one a loop loan's product detail opens, which is product 11. So the test does not exercise the real loop-loan path. It also stops at the agreement link and never checks that the submitted application reaches the user's order history. The test should apply as a loop loan and then confirm that the order history lists it under the repaying tab as "循环额度", with the amount still to repay. The personal-info test should keep its current product.

Today the helper `open(int pageIndex)` grants the location and phone-state permissions and starts `MainActivity`. It then builds a `DeliveryData` with the given `page_index` and a hard-coded `productId` of "21", hands it to `Navigator.gotoLoanApplyResult`, checks that request code 10001 was used, and follows into `LoanApplyActivity`. Both tests shown here go through it. `personalInfoIsCheckedSavedAndPrefilledAgain` opens page 2 twice. `dmApplicationSendsLocationAndOpensOrderPage` simulates a GPS fix, opens page 1, waits for the location string, submits, and ends by clicking the agreement link and checking the web URL.

The second test carries the wrong product. Page 1 of this form is what a loop loan's product detail leads to, and loop loans are product 11. Product 21 is the partner product, which elsewhere is shown as a partner order opening its own page. So the application the test sends is not the kind a user would actually make from this screen. Because the test stops at the agreement link, nothing shows that the order reaches the bill lists, which is the point of applying at all.

I'll give `open` a second parameter, `productId`. The profile test passes "21" at both of its call sites, so its behaviour does not change, and the location test passes "11". I considered leaving the one-argument helper as an overload defaulting to "21". But the default is exactly what hid the wrong product, so making every caller say which product it means is clearer. I'll also rename the location test so its name matches what it now covers: sending the location, opening the order page, and showing up in the order history. I'll add a short comment saying why product 11 is the right one.

The new tail of that test starts `BillActivity`, takes the `ViewPager` with id `fragment_bill_viewpager`, and casts its adapter to `FragmentPagerItemAdapter`. From the adapter it gets page 1, which should be the repaying tab, and that page's view. The list fills from the backend asynchronously, so I have to wait until a view with `bill_child_repaying_item_product_name` exists rather than assert right away. One edge case is that `getPage(1)` may return null, or a fragment whose view is not created yet, if the pager has not instantiated it. Page 1 is probably the pager's initial neighbour, so it should be built, but I need to confirm that when running it. Then I assert the product name "循环额度" and the repay-money text "待还金额：68000.00元".

The exact amount depends on how the fake backend records a loop-loan application and what it reports back in the order list. I need to check that the test backend stores this application as a loop loan under product 11, and that 68000.00 is the figure it returns for it. If the fake backend does not yet keep loop loans in the order history, it has to learn to do so for this assertion to hold. That likely goes with the loop-loan helpers the bill-detail and loop-pay-result tests now use. This needs new imports in this file for `ViewPager`, `BillActivity` and `FragmentPagerItemAdapter`.

The test should pin down three things. The form opened as product 11 still shows "借款申请" and sends the simulated location. Submitting still leads to the order page and the agreement link. Afterwards the order history's repaying tab lists the loan with the loop-loan name and its outstanding amount. The profile test should pass unchanged with "21".